The API callbacks set progress and resend visibility with raw integers (8, 4, 0). A reader has to remember that these mean gone, invisible and visible, and some places even carry a comment to explain the number. Each site should state the intended visibility by name so the callbacks read clearly and are harder to get wrong.

In OtpRequestCallback, both onResponse and onFailure hide progress by writing 8 into the progress visibility LiveData. The same pattern repeats across the other callbacks. RequestCallback, FileUploadCallback, EmployeesCallback and RegisterCardCallback write 8. VerifyOtpCallback writes 8, 4 and 0. CheckPhoneCallback and FetchUserCallback carry a "View.GONE" comment beside the literal. The values are correct. They are just opaque.

I'll switch each literal to the matching android.view.View constant (GONE, INVISIBLE, VISIBLE) and import View where it is needed. The comments that only decoded the number then become redundant and can be dropped. The integers don't change, so observers probably behave exactly as before, and this should be purely a readability fix. I'll take care to keep 4 as INVISIBLE in VerifyOtpCallback's matching-key branch and not collapse it to GONE. The files not listed here probably need the same sweep. A test should pin that progress ends at View.GONE on success, error and failure paths, and that resend visibility keeps its current values.